The data-binding classes for our layouts, including the graph row binding, take a binding component of an unclearly named type, `s4.b_2`, not the standard data binding component type. They also leave out the variable-setting and field-change callbacks that a binding class is expected to supply. They should fit the data binding library's normal constructor and callback contract so they build and work with the rest of the binding code.

Right now GraphBindingImpl imports `s4.b_2` and uses it as the type of `bindingComponent` in both constructors. The short constructor hands that component to `mapBindings` with 3 slots, and the long one passes slots 1 and 2 as TextViews to TwoTextBinding2. Nothing overrides `setVariable` or `onFieldChange`. If the base binding class declares these abstract, as the library's ViewDataBinding probably does, the class won't compile. I'll still check what TwoTextBinding2 requires. The sibling bindings (SectionDetailsBinding, QuestionResponseBinding, RadioOptionBinding2 and others) have the same gap, so all of them need the same fix.

I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and leaving the slot mapping and casts unchanged. I'm not wrapping or adapting `b_2`, because matching the library signature is simpler and keeps callers consistent. The layout declares no variables or observable fields, so `setVariable` can return true and `onFieldChange` can return false. The superclass constructors probably need the same type change too, which I'll confirm. A test should inflate the graph row with a DataBindingComponent or null and check that slots 1 and 2 land in the right text views.